Each time the account screen comes back to the foreground, its login section is rebuilt from scratch. Whatever the user had typed or scrolled to is thrown away, and work is repeated. The existing login section should be kept when the user returns. After the screen is recreated, it should still work correctly.

Right now onStart in MyAccountFragment reads the screen to show from the arguments and then calls showUserLogin every time. That means each return to the fragment commits a brand-new UserLoginFragment with commitNow before manageRootVisibility(true) shows the root. The child gets replaced on every stop/start cycle even though the previous one is still attached and fine. I want the login child placed only once per fragment instance.

A boolean field, mIsUserLoginShown, that is set after the first showUserLogin covers this. It is not saved in instance state. After recreation it starts false again, so a fresh child replaces the restored one, and that matters because the restored child has lost its listener. I could check the child fragment manager for an existing child instead, but that would keep the orphaned restored child and its missing listener.

A test should check three things:
- a stop/start cycle keeps the same child instance;
- recreation yields a new child with its listener wired;
- the root still becomes visible on every start.